Configuration values such as the database name and schema version, cache sizes, thread counts, log tag, date format, preference keys and the score API URL are hard-coded as literals in several classes. They should live in one shared place so they stay consistent and are easy to change.

Right now SchedulerDBOpenHelper passes the literal name "scheduler" and version 1 to the SQLiteOpenHelper constructor. Other classes repeat their own literals too. The live-matches URL appears three times in BackgroundTaskHelper and again in Util, and the date pattern is copied into several Util methods. The database version matters most, because bumping it is what triggers onUpgrade. Having it tucked inside a constructor call invites someone to miss it. I am grouping the database values under a nested Database holder in the shared constants class, next to the other constants, rather than adding fields to the helper itself, so everything configurable is found the same way.

The values must stay exactly "scheduler" and 1. A different name would create a fresh empty database file. A different version would run onUpgrade unexpectedly on existing installs. The constants class needs an import here. A simple test should check that the helper opens the same database file with version 1 as before.